DeviceInfo calls its second constructor argument and accessor a "MAC address". The value is really the key that identifies the device to the app, so the name misleads anyone reading or calling it. Rename the field, the constructor parameter and the accessor to match what the value actually is.

DeviceInfo stores a url, a string named macAddress and an autonomous flag. It sets them in its constructor and exposes the string through the package-private getMacAddress(). The name implies a Bluetooth hardware address, but the value identifies the device for the app. That makes callers think they must pass, or can rely on getting back, a real MAC. Because the whole project is getting clearer names (scan-record constants in place of magic numbers, better names in DeviceConnection and its test), I'll rename the field, the constructor parameter and the getter to appDeviceKey and getAppDeviceKey(). I'm not adding a second accessor or keeping the old name as an alias.

The getter is package-private, so only code in device.connect can call getMacAddress(). I still need to find those callers and update them. The public constructor's signature and argument order stay the same, so code outside the package compiles unchanged. Behaviour doesn't change. A simple test should build a DeviceInfo and check that getAppDeviceKey() returns the value passed in.